On the "my courses" schedule list, a card that is recycled or rebound to a different course state can keep the old state's button listener and the countdown text in its price field. A card that now should show nothing tappable still reacts to taps or shows a stale countdown. Also, a finished course (state 5) that is checked in and already reviewed never offers "查看评价". Each card should show only its current course's button and text.

In onBindViewHolder the adapter branches on course_status together with the tuiding, qiandao and pinglun flags. Some combinations set a background, text and click listener on sign_up, and some write a countdown into price. The comment itself says the remaining combinations set a look but no listener. Because ViewHolders are reused, those combinations inherit whatever listener and price text the previous binding left. The fix is to clear sign_up's OnClickListener and blank price at the top of the state logic, before any branch runs. Then every branch starts clean, and the branches that need a listener or countdown set it again. I prefer this to adding a reset in every "else" path, because that would be easy to miss when new states are added.

Separately, the state 5 review branch tests pinglun "2" with qiandao "1". That pair cannot mean a reviewed attended course, since "1" marks an absence, and "2" with "2" currently falls through to nothing. I need to change that condition to qiandao "2" and fix the comment to match. A test should rebind a card after switching it to a no-listener state (unsubscribed). It should check the button text, that price is empty, and that performClick returns false. It should then rebind a card as state 5 with pinglun "2" and check that "查看评价" opens ClassDetailActivity.